When the config updater merges a user's config with the template, nested values inside lists come out wrong. A list of maps or lists, such as rows of inline mappings, gets flattened or blanked. Admins' custom list data must survive a config update intact.

The scalar renderer in YamlUpdater turns any List into "[]". A Map falls through to the later branches and probably comes out as a quoted toString. So a list item that is itself a list or a mapping loses its contents during the merge. I'll render these recursively in flow style: lists as "[a, b]" and maps as "{k: v}", with each element going back through scalar so quoting stays consistent. Plain strings with spaces, like "y z", still match PLAIN and stay unquoted. Block-expanding nested structures would be heavier and isn't needed.

quoteEnd also takes lastIndexOf the opening quote across the whole rest. A later quote, for instance in a trailing comment, pushes the end too far. Matching a real quoted token, with '' and backslash escapes, fixes that.

The test should pin a Rows list that holds a map with a nested list, plus a list with a quoted string. Each should come out as one "- " item in flow form.